The text editing screen is hard to read because several names say nothing about what they hold. The text watcher callbacks use placeholder parameter names, the toolbar variable is misspelled, and the shadow color picker's callback stores an argument called `which`. That name reads like a dialog button index, so it looks as if the shadow color is being set from the wrong value. The grid click listener constructors take a parameter with a stray numeric suffix. I want clear, conventional names throughout this activity, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now the `TextWatcher` in this activity names its parameters `pCharSequence`, `pI`, `pI2` and `pI3`. Nothing in those names says which integer is the start, the before or after length, or the count. That matters most in `beforeTextChanged` and `onTextChanged`, where the integer slots mean different things. I'll rename them to the Android convention. For `onTextChanged` that is `s, start, before, count`. For `beforeTextChanged` it is `s, start, count, after`. For `afterTextChanged` it is just `s`. The bodies don't read these parameters: the `onTextChanged` comment says it mirrors the whole field into the preview, and the other two are empty. So the rename is purely for readers.

The shadow color picker is the spot that actually looks like a bug. The positive-button `ColorPickerClickListener.onClick` gets `(dialog, which, allSelectedColors)` and assigns `shadowColor = which`. Its comment even hedges, calling it "the second callback argument". That second argument is probably the selected color, not a button index. The code already behaves correctly, so I won't change the logic. I'll rename the parameter to `selectedColor` and reword the comment to say plainly that the selected color becomes the shadow color. After that, `previewText.setShadowLayer(shadowBlur, shadowX, shadowY, shadowColor)` runs as before. I'll also rename the misspelled local `toolbare` to `toolbar` in its setup calls: `setTitle`, the `toolbar_title` lookup, and `setSupportActionBar`.

The constructors of `ColorGridClickListener` and `FontGridClickListener` take a parameter named `textActivity2` and assign it to the field `textActivity`. I'll give the parameter the field's name and keep the explicit `this.textActivity = textActivity` so the shadowing stays harmless. I considered leaving the odd names and only adding comments. But comments that explain bad names drift, and here the names alone are enough to make the intent plain. This sits alongside a similar naming pass in the grid editor activities. There, the button bound to `R.id.BtnSave` becomes a background button and the border adapter gets a descriptive name, while the layout id itself stays `BtnSave`. I'm not renaming any resource ids here either.

Since nothing semantic changes, the main check is that the activity still compiles and behaves the same. Typing in the field should still update the preview. Picking a color in the shadow dialog and pressing Ok should still apply exactly that color to the preview's shadow with the current blur and offsets. Tapping the color and font grids should still reach the activity. A test worth pinning down is the shadow picker: after choosing a known color, the preview's shadow color should equal it.